The data source that serves both SMB and local files for playback still depends on the old `nas` package classes and the `data.Storage` singleton. The rest of the app has moved to the `app.io` media source types and reads settings through the app services layer. Because of this, this class is the odd one out. It reads saved sources through a different store than the UI writes them to, and it keeps the legacy package alive. Playback of saved SMB sources and of content URIs should behave exactly as before, but on the current storage and I/O types.

Right now `NasOrFileDataSource` builds a `NasSourceStore` from `Storage.get()`. For URIs with the `dorbeza-smb` scheme, it looks up the saved source by the URI authority, or by an empty string when the authority is null. It then uses the source's `host` and `sharePath` to build an `smb://host/share/path` URL and wraps the opened file in an `SmbRandomAccessSource`. For any other URI it opens a `ParcelFileDescriptor` through the content resolver and wraps the descriptor, channel and stream in a `FileRandomAccessSource`. Both branches yield an `app.io.RandomAccessSource`, which is the only type the rest of the method relies on.

The problem is that these collaborators belong to the `nas` package and to `data.Storage`. The newer code probably stores saved sources through `MediaSourceStore`, backed by the settings that `AppServices.getAppSettings()` returns. If this class keeps reading the old store, a source saved in the new UI could fail the lookup and hit the "Saved NAS source not found" path. I want to swap each dependency for its `app.io` counterpart rather than put an adapter around the old store. An adapter would keep `nas` around just for this one caller.

Each swap is one-to-one. `MediaSourceStore` replaces the old store and `findSource` replaces `find`. `SavedMediaSource` replaces `SavedNasSource`, and its share field is `share` rather than `sharePath`. `RangeReader` takes the same four arguments as the SMB source did: length, random-access file, SMB file and context. `ParcelFileRandomAccess` takes the descriptor, channel and stream. I still need to confirm that `RangeReader` and `ParcelFileRandomAccess` implement `RandomAccessSource`. I also need to check that they close the SMB context and the parcel descriptor the way the old classes did, because the later read and close code depends on that. The null-authority fallback to an empty id stays. So does trimming '/' from the share and the path with `U0` before joining.

Beyond this file, any remaining users of `NasSourceStore` and `Storage` need a look before the `nas` package can go. A test should show three things. An SMB URI whose authority matches a saved source resolves to the expected `smb://host/share/relative` URL, with slashes trimmed. An unknown authority returns 0 through the not-found path. A content URI is opened through the parcel-descriptor branch. The existing comment says a start equal to the length yields zero remaining bytes, so the test should also pin that down for both source types.